When the Spin Wheel screen sets up its Facebook native banner, the ad listener gets `hostActivity` rather than the Spin Wheel screen itself. The loaded banner should fill this screen's own layout, and the screen should work however it is opened, including when started directly in tests.

Today, when `settings.getFbNtvBnr()` is non-empty and `getIsNativeBanner()` equals "0", the code builds a `NativeBannerAd` from `hostActivity`. It then builds a `SpinWheelNativeAdListener` from the same `hostActivity`. The listener probably uses that activity to find or inflate the banner views when the ad loads, so it reaches into whichever activity `hostActivity` points at. That may not be this screen. It may also be unset when the Spin Wheel screen is started on its own, as the new Robolectric tests do. I still need to check how `hostActivity` gets set.

The fix is to pass `SpinWheelActivity.this` to the listener, so the views it fills are always this activity's own. I leave the `NativeBannerAd` constructor on `hostActivity`, because the ad only needs a context to load. The listener is the part that touches this screen's views. A test should open the Spin Wheel screen directly with the native banner settings on. It should check that the screen comes up without failing and that `nativeBannerLayout` is visible.